The `login` method in `ClientConn` has a misspelled parameter, `clientCoon`. The same kind of sloppy naming turns up across the networking code, for example `buffPostion`, `cammands` and `key1`. It should read `clientConn` so the code is easier to read and search, and behavior must stay exactly the same.

In `ClientConn`, `login(ByteBuffer buffer, ClientConn clientCoon)` takes a `ClientConn` whose name is a typo. The body uses that parameter only in the `CMD_MSG_LOGIN` branch, where it calls `setLogin(true)` and `setUserid(id)`. A grep for `clientConn` misses this spot, and readers stop to wonder whether "Coon" means something. I am renaming the parameter and both of its uses in the body. Java parameter names do not affect callers, so call sites need no change. The same branch also calls `processor.registClient(this)` and sets `isLogin` on `this`. Whether the argument can ever differ from `this` still needs a look, but settling that is a behavioral question and is out of scope for a rename.

The other renames are similar. In `ByteQueue`, `buffPostion` becomes `buffPosition`. In `CommandProcessThread`, the constructor arguments `cammands` and `broadprocessor` become `commands` and `broadProcessor`. In `Server` and `CrossServer`, `key1` and `channel1` become `key` and `channel`. In `RecvPackProcessTimerTask`, the constructor argument `task` becomes `packProcessor`. That last one has a trap: the field has the same name, so the assignment must keep the `this.` prefix to avoid assigning the parameter to itself. No logic changes anywhere. A clean compile and the existing login path, where a `CMD_MSG_LOGIN` packet marks the connection logged in with the right user id, are enough to confirm it.